The floating bubble view has two problems. When a user drags the bubble to a new spot and lets go, the release also fires its click handler, so a plain reposition opens whatever the bubble opens. Only a real tap should count as a click; a drag should just move it. Separately, the overlay's endless one-second rotation keeps running after the view leaves the window, which wastes work. It should stop while detached and resume if the view is attached again. Both issues make the bubble feel unreliable and should be fixed.

Right now the touch listener records the finger offset within the view on ACTION_DOWN and calls updateLocation on each MOVE and on UP. It always returns false, so the view's own click handling still sees the whole gesture. The existing comment says outright that a drag can therefore end in a click. The rotation animator is a local inside the inflation code. It starts once with an infinite repeat count, and nothing ever cancels it.

For the click, I want to keep returning false so taps still go through normal click dispatch. What I need is a way to tell a tap from a drag. I'll store the raw down position and clear a dragged flag on DOWN. On each MOVE I compare the raw offset on either axis against ViewConfiguration's scaled touch slop. Raw coordinates are the right choice here because getX/getY are relative to a view that is itself moving. If the slop is exceeded, I mark the gesture as dragged. On UP, if it was dragged, I rewrite the event's action to ACTION_CANCEL before returning. The view then treats the gesture as cancelled and performs no click. The other option is to return true, which would swallow all touches and break taps. Stripping the click listener would be heavier. I'll keep the UP position update before the rewrite so the final location still lands. Small jitter under the slop still counts as a tap, which is what I want.

For the animation, I'll promote rotateAnim to a field. I'll cancel it in onDetachedFromWindow and restart it in onAttachedToWindow if it isn't already started. Guarding with isStarted avoids a double start on the first attach, since the inflation code has already started it. The null check covers an attach that happens before inflation.

A test should pin down three things. A down/up pair within slop triggers the click listener. A move beyond slop followed by up does not trigger it, yet the view still moves. Detaching stops the animator and reattaching runs it again.